Opening the payment options dialog from the home screen crashes when the app has several regions configured but none is selected yet in the ride options. In that case the dialog should open normally and offer every enabled payment mode, as it already does when there are no regions.

When the activity is a HomeActivity and Data.autoData.getRegions() returns more than one region, the code reaches through getSlidingPanel().getRequestRideOptionsFragment().getRegionSelected() and calls getRestrictedPaymentModes() on the result straight away. If no region has been picked yet, getRegionSelected() probably returns null, and that call throws a NullPointerException. The single-region branch reads regions.get(0) and does not have this problem.

I'll store the selected region in a local and read its restricted modes only when it is non-null. Otherwise restrictPayments stays the empty ArrayList it starts as, and an empty list already means "allow every enabled mode". I prefer this to falling back on the first region, because that would apply restrictions from a region the user never chose. I'll also update the comment to list the no-selection case. A test should open the dialog with two or more regions and a null selection, and check that it shows all enabled modes without crashing. It should also check that a selected region's restrictions still apply.